When a user opens a conversation from the channel list, reports it, and then returns to the list, the reported conversation should be gone and the empty-list placeholder should show when nothing is left. Today the list's row removal may not leave the screen in a consistent state. A stale row for a closed conversation is confusing and invites acting on a chat that no longer exists. The report flow should be covered end to end, from the list into the chat and back, and not only from a chat opened directly.

Today `Channels` tells listeners about a deleted channel only through `onChannelDeleted(position, channel)`, and about a top-row change only through `onChannelUpdated(0, channel)`. Whatever derives from the whole list, such as the `noChannelsLinearLayout` placeholder, probably only recomputes on `onChannelsRefreshed`. So after the last channel is removed, the row disappears but the empty state may never appear. That fits the scenario where a user reports their only conversation and comes back to `ChannelsActivity`.

Rather than teach every listener to infer list-level state from row events, I have `Channels` follow each row event with `onChannelsRefreshed(ArrayList(_channels))`, passing a copy so listeners cannot mutate the backing list. I also document in the class comment that listeners hear of the row and then of the whole list. Listeners that handle refreshes by resetting their adapter still need a look, so the double notification doesn't cause flicker or duplicate rows.

In `ChatTest`, the report test changes so it opens `ChannelsActivity` on `pickable://chat/all`, clicks row 0, starts the next `ChatActivity`, and pauses the list. It then reports as before and checks the server state. After resuming the list, it waits for the empty placeholder, idles a few more times, and asserts the list has no items, so a late event cannot reinsert the row. Separately, the read-receipt test first waits for `typingCardView` to stop being visible before checking the read receipt.